RouteAdapterFactory and its sibling factories build on opaque types (j_2, a_2) and a method named a(). That makes the code hard to read and hard to use from Kotlin callers. They should present themselves as ordinary Kotlin no-argument functions, so the intent is clear and the signature is standard.

RouteAdapterFactory is a singleton. It extends j_2<StationListAdapter>, implements a_2<StationListAdapter>, and builds a fresh StationListAdapter each time a() is called. The names j_2 and a_2 are unclear. Reading how they are used, though, they act as the Kotlin Lambda base class and the zero-argument Function0 interface. So the honest fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and to rename a() to invoke(). That is a better choice than adding a wrapper or a custom interface.

The sibling factories and colour holders (RouteStationAdapterFactory, StationAdapterFactory, the marker colours, RouterProvider) need the same treatment so all call sites agree. Any caller that still calls a() on these instances, probably MainActivity's lazy fields, has to switch to invoke() and still needs a look. The behaviour must not change: a test should check that each invoke() returns a new, distinct StationListAdapter and that INSTANCE is a Function0.